The permission code that picks between the Android 13 media permission set and the legacy storage set compares the SDK level against a bare literal 33. This happens in several screens. The check should name the Android 13 version constant so the intent is self-evident and consistent everywhere, with no change in behaviour.

Right now PowerRepairFragment branches twice on Build.VERSION.SDK_INT >= 33. The first check chooses whether PermissonUtil.requestCameraPermissions gets perssm33 or perssm. The second, after the explanation popup is shown, chooses which array requestMultiplePermissionsLauncher.launch receives. The literal works, but a reader has to know that 33 means Android 13. MineFragment, GerenSignFlowListActivity, DanganSubmitActivity and BuyMyOrderDetailActivity repeat the same pattern, so I am replacing the literal with Build.VERSION_CODES.TIRAMISU in all of them at once, keeping each file's existing qualified or imported style of Build. I considered pulling the branch into a shared helper that returns the right array. That would touch each call site's structure, so I am keeping this to a constant-for-literal swap.

TIRAMISU equals 33, and the comparison stays >=. Both the threshold and the branch taken on each device are therefore identical, and the arrays themselves do not change. It does need compileSdk of at least 33 for the constant to resolve, which I should confirm in the build config. I do not think a new test is warranted. At most, a check could pin that API 32 selects perssm and API 33 selects perssm33.